Tapping "Makeup" in the studio's main bar does nothing today. The makeup tool bar (Lips, Hair, Jewel and the rest) only appears as a side effect of opening the eyeliner tool. A user who lands on the studio therefore cannot reach the hair or other makeup tools from the main bar. The Makeup menu should show the right tool bar for the current mode and highlight itself, just as the eyeliner flow does. The eyeliner tool should keep that same behaviour without keeping a second, diverging copy of it.

At the end of its onClick, the eyeliner listener swaps the visible bar. When MakeupStudio.mode is 1 it uses bottomGroup, otherwise cosplayBar. It returns early if that group is already current, hides the old group and records the new one. It then highlights this.group by following the tag chain section → ImageView → TextView, tints the text with accentColor and stores the section back on mainBar. Any exception there is only logged, and the group is made visible afterwards. The main bar's vMbMakeup panel gets its tags set in MakeupStudio but has no click listener, so none of this runs when the user taps Makeup.

I want one implementation of this swap-and-highlight, and I want it as a View.OnClickListener so MakeupStudio can attach it straight to vMbMakeup. Its onClick(View) treats the view it receives as the selected section. That covers the menu tap, where the view is the panel, and it lets the eyeliner listener build one with its studio and call onClick(this.group). The behaviour is then identical in both places. Keeping the code inline in the eyeliner listener and copying it into MakeupStudio would work, but the two copies would drift. The early return, the swallowed exception and the "still show the group" ordering all move over unchanged, along with their comments. Once they are gone, the eyeliner file no longer needs the ImageView and TextView imports.

There are edge cases. If the right group is already current, the early return also skips the highlight, which is the existing behaviour. A section whose tags are missing only logs. In the eyeliner flow I'm also changing the value passed to editor.applyModeValue from 2 to 1. That call sits next to setModeAndReset(2) and NativeFunc.onStartEditor(2), and I still need to confirm that 1 is the value the eyeliner editing actually expects.

MakeupStudio needs the import and the setOnClickListener on makeupPanel. A test should open the studio, click vMbMakeup and assert that vMkHair is shown before it goes on to drive the hair tool. The eyeliner path should still bring up its bar as before.